The daily work record list misbehaves as rows scroll and are reused. A row can keep the previous record's state: the like box stays ticked, the detail toggle stays checked, a "未查看" badge stays grey, and plan media or remark and arranger lines linger. Unliking a record can send the like id of some other record. Deleting a comment fails silently, and can crash if the response has no code. Replying to a comment whose author has no from_uid sends the wrong target user id. Each row should show only its own record, and likes, deletes and replies should act on the right record.

The adapter reuses holders but only partly resets them in onBindViewHolder. Several views are changed in one branch and never restored in the others. tv_home_status is hidden for reuse, but its click listener is kept. Its background is switched to bg_btn_login_gray for "已查看" and never restored when a later record is "unread". The plan section hides tv_plan_remark for summaries and probably shows tv_plan_arranger and tv_plan_remark_executorName in some cases, with no reset. tv_name likely gets hidden somewhere too. rv_plan_media is left alone when the new record has no pictures or video, so the old adapter keeps showing the previous record's media. I will reset each of these at the top of its section: clear the listener, make tv_name visible, restore the default visibilities, and set the media adapter to null in the empty case.

The status background is awkward because the layout's own default is not a resource I set anywhere in code. Instead of guessing a drawable id, I will read tv_home_status.getBackground() once in the ViewHolder constructor and put it back in the unread branch. That restores exactly what the layout defines. For cb_detail, hideDetail runs on every bind, but the box itself is never unchecked. Calling setChecked(false) while the previous listener is still attached would run the old record's handler. So I detach the listener first, uncheck, then attach the new one.

Likes are the larger problem. mLikeId is a single field for the whole adapter. Every comment-detail load that finds the current user's like overwrites it, and the unlike request sends whatever it holds at that moment. Loading record B after liking A means unliking A sends B's like id if that load found one. Separately, the first comment-detail load only ever ticks cb_work_record_like and never clears it, so a recycled row shows a like that isn't there. I will keep a map from publicEventId to like id, fill it in both places that find the current user's praise, and read it when sending flag 0. In the first load I will clear the box and remove the map entry before applying the server state. I could store the id on the record bean itself, but a map inside the adapter keeps the change to this one file. mLikeId can stay assigned for now. One edge case: if publicEventId is ever null, all such records share one key. That probably doesn't happen, but it is worth a check. The second load path still only ticks the box, and I'll leave its clearing alone.

In the comment delete callback, bean.code.equals("200") throws when code is null. Flipping it to "200".equals(bean.code) fixes that. Today a non-200 response and onFailure both do nothing, so I will show "删除失败" or the error message through showMsg.

In the reply parameters, touname already falls back to bean.uname when from_uname is null. touname_id, however, falls back to bean.torrid, which looks like the id of the replied-to record rather than a user. The matching fallback is bean.uid, consistent with the name.

Tests should pin down several behaviours. Binding an unread record into a holder that last showed a read one restores the default badge background. Binding a record without media clears rv_plan_media. A recycled row starts with the detail collapsed and the like box unticked. After likes are loaded for A and then B, unliking A sends A's id. A delete response with a null code shows a message instead of crashing. A reply to a comment without from_uid sends uid as touname_id.